The centring RecyclerView wrapper is hard to read. It relies on bare magic numbers for the horizontal orientation and the idle scroll state, with comments standing in for the names. It also has a needless cast on an integer division and builds the spacer view holder in an extra temporary. Please tidy this so the intent reads straight from the code, with no change in behaviour.

Right now the setup calls layoutManager.setOrientation(0) and carries a "horizontal orientation" comment. The scroll listener tests newState == 0 with a "scroll state idle" comment. sideCount is computed as (int) (visibleCount / 2), but the division is already integer, so the cast does nothing, and the comment above it does not describe the result correctly, since an even visibleCount gives exactly half. In onCreateViewHolder the invisible spacer holder is put in a local dummyHolder only to be returned on the next line. I'll use LinearLayoutManager.HORIZONTAL and SCROLL_STATE_IDLE, drop the cast, and return the anonymous ViewHolder directly. Once the names say the same thing, the two comments can go.

This is a readability pass, so behaviour must not move. I'm assuming the constants are the same values as the literals I'm replacing; that is worth a glance, but it is standard. The snap-to-centre logic after the idle check, the doubled-offset comparison and findCenteredChild stay as they are. A quick check should confirm the list still lays out horizontally with spacers on each side, and that the listener fires only once a scroll settles centred on an item.